Two problems come up with the streaming applets. First, after the browser stops the applet (for example on leaving the page) and later starts it again, the charts and tables never refresh. They stay frozen until the page is reloaded. Second, a URL with no traffic between two reports shows a bogus bandwidth rate instead of zero. Restarting should resume the periodic refreshes. An idle URL should report a bandwidth rate of zero. Both need regression tests next to the existing applet tests.

StreamingApplet runs its refresh loop in run() while the loop flag is true. stop() sets loop to false and lets the worker thread end after its current sleep or refresh. Nothing ever sets loop back to true, and nothing creates a new thread, so a stop followed by start leaves the applet idle. I'll override start() so that, when loop is false, it sets loop true again and starts a fresh Thread. The obvious catch is that the old thread may still be sleeping. If it wakes after loop has been reset, two workers would refresh at once. So run() also has to check that thread == Thread.currentThread(), which lets a replaced worker drop out. Both thread and loop get accessed across threads, so they become volatile. While in the refresh path, the error branch should also close the reader so it is not left open.

In StreamingContentData, RATE_BWC is zeroed only when b_stream is negative. When b_stream and b_total are both 0, which is an interval with identical totals, the branch b_stream <= b_total computes 0 * 100 / 0 and gets NaN. Changing the guard to b_stream <= 0 gives 0 for no streamed bytes. The existing else-branch already covers more streamed than total, so division only ever happens with a positive b_total. The comment needs to say that.

The tests: open a per-cache applet, stop it, wait, record the server's last GLOBAL answer, start it, and poll until a different answer object arrives, asserting with assertNotSame. For the rate, feed the same record to a StreamingContentData twice, calling getRow() in between, and assert RATE_BWC is exactly 0.0.